On the "my followed baike" list, asking for the next page wrongly shows the empty "go follow" screen when the server has nothing more (it returns "NULL"). This happens even though followed entries are already on screen. Also, after the list becomes visible again, the edit button stays hidden. Loaded entries should stay visible, and the edit button should be usable whenever the list has content.

In the load task's onPostExecute, a "NULL" result is treated as "no data" with no further check. It hides the progress bar, calls showFocusBaikeLibTip(true) and returns. The same "NULL" also comes back when a later page is simply empty, so the rows already loaded get replaced by the no-focus tip. The right test is whether the result is "NULL" and mBaikeListData is also empty. Only then is there truly nothing to show. When earlier pages exist, the code should fall through, keep the rows, and probably tell the user there is nothing more.

The second problem is in showFocusBaikeLibTip. Its non-empty branch makes the content visible again but never restores button_right. If the empty state hid that button, it stays hidden after content arrives. Making it visible in that branch fixes this.

The sibling list-activity variant needs the same guard. Its edit click also needs a null check on the adapter, because before any networked load there may be no adapter at all. Tests should cover these cases:
- A further page comes back empty: the list stays visible and the "no more" toast appears.
- The screen is opened offline: tapping edit asks for a refresh.
- A user follows something starting from the empty state: the edit button becomes visible.